The pull-to-refresh list that has a header view reaches the refresh layout it extends through single-letter calls and fields: g(false), e(...), a(0), b(0), c(0), h, f, i, g0, B and C. Nobody can tell from reading it what refreshData, setNoMore or resetFooterState really do, or safely change them. The class should use the refresh layout's own readable API, with no change in behaviour. Sibling classes written the same way need the same treatment.

Right now DragRecyclerViewWithHead's init inflates the layout, then calls g(false) and e(R.id.recycler_view). startRefresh and refreshData(true) call a(0). refreshData(false) reads g0 and calls onRefresh on it if it is set. The enable getters return B and C, and the setters call h and f. completeLoadMore calls b(0), resetFooterState calls c(0) then b(0), and setNoMore calls i(noMore) then b(0). What each letter does is unclear from the name alone. Each one stands for a plain operation on the refresh layout: turning auto load-more off, setting the footer translation target, auto-refreshing, finishing a refresh or a load-more, setting no-more-data, and reading the refresh listener and the two enable flags.

I'm switching every one of them to the library's own name: setEnableAutoLoadMore, setFooterTranslationViewId, autoRefresh, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setNoMoreData, mRefreshListener, mEnableRefresh and mEnableLoadMore. A search-and-replace per letter won't work, because the same letter means different things in different classes. In this class c(0) finishes a refresh. In CommonFooter and CommonHeader, c(0) sets the finish duration, and a(...) sets the drawable size or the progress drawable rather than starting a refresh. So each call has to be mapped by hand in its own class.

The order of calls and their arguments stay exactly the same, including the 0 delays and finishing load-more after setNoMoreData. DragRecyclerView, ScrollableLinearLayoutManager, CommonFooter and CommonHeader get the same cleanup. I still need to check that the fields read directly can be reached from a subclass. Tests should pin down four things: refreshData(false) calls the listener, the enable getters reflect their setters, setNoMore(true) stops further load-more, and resetFooterState finishes both refresh and load-more.